The password-change callback on the profile screen is written against an interface with unclear names (`d_2`, `b0_2`, `b_2`, methods `b` and `e`, and `a()` and field `b` on the response). It should use the standard Retrofit callback API, like the other network callbacks, so it is readable and works with Retrofit calls.

Today `ResponseCallback` implements `d_2<ApiResponse>`. In `b` it dismisses the progress dialog and stops if `response.a()` is false. Otherwise it reads `response.b`: on code 201 it stores the trimmed new password from `binding.newPassword` under "password" in the session, and in every case it shows the body's message. `e` only dismisses the dialog. The trouble is the naming. Nothing says that `a()` means a successful HTTP status or that `b` is the parsed body, so nobody can tell what the callback does. I map it onto `retrofit2.Callback`: `b` becomes `onResponse`, `e` becomes `onFailure`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. I keep the logic exactly as it is and don't restructure it, so the move is a pure rename.

The sibling callbacks (`ProfileCallback`, the OTP callbacks and the login callbacks) move the same way at the same time. The code that enqueues these callbacks probably also has to take `Call` and `Callback` types, and that still needs a look. A test should pin down four cases. A 201 stores the password and shows the message. Another code shows the message but leaves the session unchanged. An unsuccessful response only dismisses the dialog. A failure dismisses the dialog.